Several newer parts of the client have no shared header or label tags to draw their texts from. These include the time and sales window, the option chain's expiry and strike controls, the hedge and option exercise actions, the data dump's date and time columns, the feature selector with its menu and toggles, and the customer panel. Order restriction and FA warnings lack them too. Their code cannot be built against the common tag set, and their labels would not go through the usual translated-text path. Every one of these screens should get its texts from the same tag registry as the rest of the UI.

HeaderTags today is a flat holder of public static final HeaderTag constants, each built from a string code such as "VT", "FI" or "CUSTOMIZE". Callers reach a label through the constant, and the new SelectorMenu does this with HeaderTags.FEATURES_MENU.getText(). HeaderTag probably resolves the code through the language resources. The class ends at CUSTOMIZE, and none of the tags the new features refer to exist yet. So the time and sales window, the feature selector, the customer panel and the other new screens cannot compile against it.

The fix is to add each missing tag next to the existing ones, in the same form: a constant whose name matches its code. I will group them with short comments by the feature that uses them. One group covers order restriction and FA warnings. The time and sales group covers ACTION_TOOLTIP, HELP, NOW, TIME_AND_SALES, TIME_SALES and TITLE. Then come the option chain and exercise tags (RESET_COLUMNS, EXPIRIES, STRIKES, HEDGE, OPTION_EXERCISE), the dump columns (PRODUCTS, MARKETS, DUMP_DATE, DUMP_TIME, UNSPECIFIED, END_OF_DAY), and the feature selector and customer panel tags. I could instead build ad hoc `new HeaderTag(...)` instances at each call site, the way SelectorMenu does for per-feature names taken from f.b(). But fixed labels belong in the shared registry, so every screen reads them from one place and the codes can be found in one list.

Some of the feature selector's codes are short and opaque: Au, Fu, Gu, Hu, Iu, Ju, J3, L3, rW and yab. What they stand for is unclear from the names. I keep them as they are because the calling code and the language entries refer to those exact codes, and renaming them here would break the lookup. The selector's option states (SELECTION_YES/NO, TOGGLE_YES/NO) pair with the IconSet constants of the same names, so the text and the icon stay aligned by name. I also need to check that none of the new codes collide with an existing code in this class. HELP, NOW and TITLE are generic enough that an older constant might already carry them. TIME_AND_SALES and TIME_SALES are separate codes on purpose, probably one for the window name and one for the menu. Each must have its own entry.

Other work follows from this. The language resources need an entry for every new code. Without one, getText would probably show the raw code, which would be most visible for the opaque ones. I still need to look at HeaderTags.featureSelector, which SelectorMenu uses, to confirm it already exists. The time and sales Context value, the new Icons entries and the GroupManager selection events are handled in their own files. Those files only need these tags to exist.

A test should load HeaderTags and check that every public HeaderTag field is non-null and that no two fields share a code. For the tags used in the new menus and windows, it should check that getText returns a non-empty text that differs from the bare code in the default language. That would catch a missing resource entry for any of those tags.